When a table has a Long-typed value column, such as a byte count next to a time and a host, charting it produces no series for that column. The Long values are silently dropped. Long columns should be charted per instance, the same way Double, Integer and Float columns already are, so tables carrying counters render correctly.

In TableData, the code that builds a SeriesArray walks the column definitions. It takes the first String column as the instance column and the first Date column as the time axis. Only Double, Integer and Float columns are added to dataCols. The comment states this on purpose: Long and other types are ignored. A table of time, host and a Long bytes column therefore produces nothing to plot, even though a Long is as numeric as an Integer. The fix is to accept Long.class in the same type check and correct the comment to match. Other types stay ignored.

Whatever converts cell values to chart numbers further down probably handles Long already, perhaps through a Number cast, but that still needs a look. Very large longs may lose precision when turned into doubles, which is acceptable for charting. A test should build a table with a Date, a String host and a Long column, chart it as a line, and check that the host name appears in the output.